Each test class (CommunityJobsTest, NotifyJobsTest, MessageJobsTest, HospitalJobsTest, CoinJobsTest, MallJobsTest) keeps its own copy of the sign-in steps, differing only in the phone number. A fix to the login flow must be made in every copy. One shared sign-in step is wanted so the flow is defined once.

In CommunityJobsTest, signIn(home) does the whole login itself. It opens the user menu through the toolbar's action_user item and clicks iv_my_head. It opens LoginActivity_, fills et_account with 13800000031 and et_password with 123456, and clicks btn_login. Then it waits until the login screen is finishing and asserts that mUserPrefs.isLogin() is true. The same block is copied into the other job tests with different numbers.

I am moving the flow into the AppTestCase base class as signIn(home, phone). It makes the per-class helpers into one-line calls with each class's own phone number. I am keeping those private helpers instead of changing the call sites, so the test bodies stay as they are. The shared version will also call settle() after the assertion. That gives follow-up responses time to arrive, which is a small change in behaviour worth watching in the existing tests. Some of the Toolbar, EditText and AiYaApplication_ imports become unused in these classes, though this file may need its own import check. Running the existing job tests is how I confirm that sign-in still succeeds for each account.